The home screen's four wholesale order shortcuts (pages 1 through 4 of the wholesale order list) launch the list screen for a result using a bare request code of 5. Other screens hosted by the same main activity use their own bare numbers: 1 for product detail, 4 for the wholesale list and search, 7 for the cart. Because the hosting activity sorts results by these codes, the numbers should be defined in one shared place. That keeps a typo or collision from silently sending a result to the wrong handler.

In this home layout each of the four wholesale order entries builds an Intent for WholeSaleListActivity with a "page" extra of 1, 2, 3 or 4. It then calls getActivity().startActivityForResult with the literal 5. The layout is a view inside an activity, so the result goes to the hosting activity's onActivityResult, not here. That handler probably has to match on 5 too, and nothing ties the two numbers together except both sides knowing the same literal.

My fix is to use named request codes on MainActivity and refer to them from every layout that starts activities through it. For this file that is MainActivity.WHOLESALE_ORDER_LIST in place of 5. In the sibling layouts, 4 becomes WHOLESALE_LIST, 7 becomes CART and 1 becomes PROUDCT_DETAIL. That last spelling is odd, but I keep it as the constant's name. I could have given each layout its own private constant, but codes only mean something to the one activity that receives them, so they belong there. This file already refers to MainActivity, so it may need no new import. I will check that it compiles. Some sibling files do need the import.

The values have to stay what they are today, with WHOLESALE_ORDER_LIST equal to 5, or existing result handling breaks. I still need to check that MainActivity's onActivityResult uses the same constants rather than literals. A useful test starts a shortcut, returns a result, and confirms that the wholesale order refresh path runs. It should also confirm that no two constants share a value.